The launcher tells the account screen it was opened as the sign-in gate, but the names carrying that meaning read "signed in" and the launcher hardcodes the raw extra key. This invites misreadings and drift. Names should say what the flag means, and both sides should share one key.

Today the launcher's router builds the login intent with a literal "as_gate" extra. The shared ActivityParams object defines the same string under the name EXTRA_SIGNED_IN, and AccountActivity reads it into a lazy signedInFlag that checkSignedIn uses to bail out early. The value never says the user is signed in. It says the account screen is acting as the gate. The name is misleading, and the duplicated literal can silently diverge from the constant. Renaming only the local property would leave the constant's name wrong, so I rename both. The constant becomes EXTRA_AS_GATE and the property becomes openedAsGate, and the router refers to the constant rather than the literal.

The key string stays "as_gate". Any saved intents or other senders therefore keep working, and a missing extra still defaults to false. I still need to check elsewhere for remaining uses of EXTRA_SIGNED_IN or signedInFlag, since those would break the build. A test should confirm that the LOGIN route's intent carries the gate extra as true, and that the ONBOARDING and HOME intents do not carry it.